In AuthTimeConfig, the connect timeout field is named as if it held milliseconds. It is actually passed to Feign's Request.Options as seconds, so a default of 1 means one second. Anyone reading or tuning it can easily misjudge the unit. The name should state the real unit without changing behaviour.

Right now `connectTimeOutMillis` is bound from `gateway.auth.timeout.connection` with a default of 1. It goes into `Request.Options` next to `TimeUnit.SECONDS`. The read timeout `readTimeOutMillis` is paired with `TimeUnit.MILLISECONDS`, so that one is consistent. The connect value really is seconds, and the name says otherwise. Someone setting the property to 1000, thinking it is milliseconds, would get a connect timeout of about seventeen minutes.

I could change the unit to MILLISECONDS instead. That would quietly turn every deployed value of 1 into one millisecond, so I only rename the field to `connectTimeOutSeconds`. The property key, the defaults and the `false` redirect flag stay as they are, so configuration keeps working. The field is public, so I still need to check that nothing else refers to it by name. A test can assert that the `options()` bean reports a one-second connect timeout and a fifty-millisecond read timeout under the defaults.